HeadersInterceptor calls string helpers through opaque names: `kotlin.text.b_2.d0` and `i_2.T` from `vt`. These hide what the attachment check and the event-id parsing do. Replace them with the standard Kotlin string functions so readers see the intent, keeping the same behaviour.

Right now HeadersInterceptor uses `b_2.d0` to decide whether the URL path contains "attachments". If it does not, the interceptor adds an Accept header for JSON. When it walks the path segments after "events", it uses `i_2.T` to turn the next segment into an Integer, where a non-numeric segment gives null and no access code is added. The helper names say nothing about any of this. The sibling files are moving the same calls to `StringsKt.contains`, `StringsKt.startsWith` and `StringsKt.toIntOrNull`, so I map `d0` to `contains` with the ignoreCase flag still false, and `T` to `toIntOrNull`. I also swap the `vt.i_2` import for `kotlin.text.StringsKt`.

I keep the false flag so matching stays case-sensitive. A test should pin three things. A path containing "attachments" gets no Accept header. A numeric segment after "events" yields an event id for the access-code lookup. A non-numeric segment yields null, so no AccessCode is added.